Across the workflow code, the map returned by `isAttrNoHerit` is stored in a local called `isHerit`. The name reads like a boolean that means "is inherited", but the map actually lists the attributes that must *not* be inherited. This invites misreading of the attr/attr1/attr2 blanking logic. Give these locals a name that states their real meaning, without changing behaviour.

In this class, the block that builds `zhuwriteVo` calls `new SysConfigTool().isAttrNoHerit(writeVo.getSysId())` and stores the result as `isHerit`. It then blanks attr, attr1 or attr2 whenever the map contains that key. So a key in the map means "do not inherit". Yet a reader sees `isHerit.containsKey("attr")` and naturally takes it to mean "attr is inherited", which is the opposite. The same pattern appears in JumpWfleve, JumpBackTool, CancelFlowWritTool, AddHq and probably other callers. I want a single consistent name everywhere, so I'm choosing `attrNoHeritMap`, which mirrors the method name and shows that the variable is a map.

I could rename `isAttrNoHerit` itself, but that touches its signature and every caller. A local rename keeps the change purely cosmetic. The conditions and the setters stay exactly as they are, so no new test is needed beyond confirming that compilation succeeds and the existing inheritance behaviour is unchanged. While in JumpWfleve I'll also drop the redundant initialisation of `vecSql`, since the if/else assigns it.